In ProSubscriptionLinkAction, the class reference for ProSubscriptionViewModel is held as a local ClassRef type. That type does not line up with the Kotlin class object that Reflection.getOrCreateKotlinClass hands back. The variable should use Kotlin's standard reflection type, as the other view-model providers are being moved to, so the code is typed consistently and compiles against the real Kotlin API.

Right now the provider calls Reflection.getOrCreateKotlinClass(ProSubscriptionViewModel.class) and stores the result in a variable typed as ClassRef. It then reads classRef.javaType, passes it through Objects.requireNonNull and puts it into a ViewModelEntry with the ViewModelCreator. The call returns a Kotlin class object, so the declared type is probably the mismatch. The same pattern shows up in GoalDetailsProvider, AddGoalReviewProvider, CreateGoalProviderSupplier and the fragments. Each of them is switching to kotlin.reflect.KClass.

I'll import kotlin.reflect.KClass and declare the variable as KClass. The entry list, the creator and the array copy stay as they are. One thing still needs a look: the field access. The code reads javaType, while the sibling files read javaClass, type or jClass. On a plain KClass that field may not resolve, so compilation is the first check. A test should confirm that the factory still maps ProSubscriptionViewModel to its creator and builds the right view model.